The chip distribution (CYQ) calculator sometimes misclassifies K-line bars as profit, trapped, or straddling. A bar whose high or low equals the latest close can be treated as above or below it. A bar with high, low and close all equal is meant to count fully as profit, but can fall elsewhere. Bar prices should compare against the close at the same precision. Separately, searching closest jetton indexes on data with an empty jetton array should return null rather than fail.

In the profit tally, each bar's getHigh() and getLow() are compared directly against cyqData.closePrice. The bar prices are probably floats and closePrice a double. Java widens the float for the comparison, and a value like 10.1f widens to something slightly different from the 10.1 held in closePrice. So a bar whose high equals the close can fail the `<=` test. A flat bar then lands in the trapped branch, even though the comment says it should count as profit. The same mismatch affects probablyDifferProfitAndUnprofit, which decides whether a bar is split per price level. A bar touching the close could be split needlessly.

The fix is to run both bar prices through floatToDouble before comparing. That helper is already called in this class, and I expect it yields a double at the same precision as closePrice. It is better than an epsilon tolerance, which would add a magic threshold and could still disagree with how closePrice was produced. I want to confirm that closePrice is itself built with floatToDouble. All four comparisons must use it, so the whole-bar branches and the straddle flag agree.

In searchClosestJettonIndex, a non-null but empty jettonArr passes the current guard. The search would then probably index out of range, so it should return null like the null case.

Tests should cover three things: a bar with high, low and close all equal at a value like 10.1f counts its full volume as profit; a bar whose low equals the close counts as unprofit and is not split; and an empty jettonArr returns null.